Today the sample-collection slot screen can only be opened by starting it directly with a hand-made intent, so patients have no way to reach it from the app. After screening, the app should offer a path to booking a sample-collection slot, and the test should follow that path.

Right now the test `sampleCollectionSlotShowsItsCharge` starts `SlotSelectionActivity` by itself, with an Intent carrying a hard-coded "deptUnitCode" of "10101". That proves the screen renders a charge, but not that a patient can ever get there. `ScreeningActivity` only shows `bookButton` after a successful screening answer. It has nothing that leads to sample collection. I'm adding a sample button in the screening activity. It appears alongside the book button, and it opens `SlotSelectionActivity` with the deptUnitCode taken from the screening answer rather than a constant.

The test should then walk the real route. It opens the patient home, picks the teleconsultation menu item to get `ScreeningActivity`, presses submit, and waits until `sampleButton` is visible, since the answer arrives asynchronously. Then it opens the slot screen through `R.id.btn_sample_slot`. The existing date-spinner and charge checks stay as they are. This follows the pattern the other tests are moving to, where screens are entered through `open` from home rather than started by hand. The layout probably needs a `btn_sample_slot` view, which I still need to check.